The course list adapter passes bare integers to setImageResource and inflate for its type badge and item layout. Nobody can tell which icon or layout these numbers mean, and they break silently whenever the resource table is regenerated. The adapter should refer to its video/audio badges and its item layout by resource name, with unchanged on-screen behaviour.

Right now AllCourseAdapter picks the type badge with "1".equals(bean.getCourseType()) and then hands setImageResource one of two literal ints. onCreateViewHolder inflates a third literal int, with the parent passed but not attached. Those numbers are generated IDs that have been frozen into source. They mean nothing to a reader, and any resource addition can shift them so the wrong drawable or layout gets used with no compile error. The same pattern runs through the sibling adapters. OnlineCourseAdapter uses the identical pair of badge numbers, and AboutRecommendAdapter maps those same two values to the video and audio tips. That tells me the first is R.mipmap.ic_video_tip and the second is R.mipmap.ic_audio_tip. The layout is R.layout.item_all_course.

I'm swapping in R constants rather than resolving by name through getIdentifier, because the constants are checked at compile time and cost nothing at runtime. The condition stays as it is, so null and every non-"1" type still get the audio tip. The inflate call still passes false for attaching. I still need to confirm that this file imports the app's R class; FirmGroupFindClerkAdapter needed zaltefen.io.R added. A quick check is that a type "1" row shows the video icon and any other or null type shows the audio icon.